The Files explorer screen opens an account through an entry point that is tied to Files alone. It should use the controller's general per-account entry point instead, so account selection on this screen acts like the shared account flow and does not depend on a Files-only path.

FilesExplorerActivity reaches the controller in three places. DefaultAccountLoader's callback handles the case where no account is stored yet. The activity-result branch reads the "accountId" extra, defaulting to -1L, after the user picks an account. loadAccount calls it when accountId is not -1L. All three call controller.openFiles(accountId). That method is probably being retired or narrowed on the controller in favour of a general showAccount, so this activity has to move to the new name along with the rest of the controller work in other files.

I'll change only the call in each of the three places. The saved-preference writes, invalidateOptionsMenu and the -1L check stay as they are. One edge case remains: the result path can pass -1L straight through to showAccount and also save it. I need to check how showAccount handles that value. A test should pin down that each of the three paths calls showAccount with the expected id and that the chosen id is still stored in prefs.